The crash-logging routine creates an output stream wrapper for each of its three files and then immediately replaces it with the result of opening that file. These throwaway objects are made on every crash report for no purpose. They also make a reader wonder whether the first wrapper matters. I want the routine to assign each stream straight from the open call, and to keep its current behaviour exactly. It should still append to the per-crash file, to temp/info.txt and to infoTotalJournee.txt in the internal directory, with the same names and contents. The code becomes shorter and clearer with no functional risk.

In the crash handler, `_fxcrash`, `_fxt` and `_fy` are each first set to a fresh `File.OutputStreamWrapper` and then, on the very next statement, overwritten by `File.OpenOutput(...)`. The first wrapper is never used: nothing is called on it, and nothing reads it before the reassignment. It is dead allocation, repeated three times per crash. The real stream always comes from `OpenOutput`, opened in append mode (the last argument is `True`). Writes then go through `WriteBytes` on the bytes from `getBytes("UTF8")`, followed by `Close`.

The simplest fix is to drop the three preceding constructions and let each variable take the `OpenOutput` result directly. I don't want to restructure the method, merge the two nearly identical writes to info.txt and infoTotalJournee.txt into a helper, or touch the file naming. That would widen the change beyond removing redundant work. The variables are probably declared elsewhere in the method, so removing the initializing assignments only matters if some path reads them before `OpenOutput`. From the code here, each `OpenOutput` call follows its `new` with nothing in between, so no path does. If `OpenOutput` throws, the old code would have left a fresh, unopened wrapper in the variable rather than whatever it held before. That wrapper couldn't be written to usefully either, and `Close` is never reached on that path, so the difference should not matter in practice. The remaining statements in the method still deserve a quick look to confirm that none of them use the variables before they are opened.

Nothing else needs to change, since the names and types stay the same. A test should trigger the crash path twice with the same code, pseudo and time. It should then check that the crash file under temp/crash/ receives appended content, and that temp/info.txt and infoTotalJournee.txt each gain one tab-separated line starting with "CRASH" per call, encoded as UTF-8. This is the same output as before the cleanup.